The main menu screen has several faults that show up in daily use. The camera/microphone prompt appears only when both permissions are missing, not when either one is. The circular-details request loses the branch id because the client code overwrites it. The birthday flag resets to "no" on every launch. A "CCM" menu entry crashes the screen. A null result key crashes two response handlers. A progress dialog stays up behind the "Something went wrong" alert. A closure flow that waits on a permission never resumes once the permission is granted. All of these should behave correctly.

Most of these are small, separate defects in the same activity, so I want to fix each one where it sits rather than restructure anything. In the video menu handler, the check reads the CAMERA and RECORD_AUDIO grants and only asks for permission when both are denied. If a user has granted one but not the other, we skip the request and go ahead without a permission we need. That condition should trigger when either grant is missing.

The circular-details call builds a six-element PropertyInfo array. Index 5 is set to lcBranchId and then reused for tcClientcode, so the branch id never reaches the service. I am making the array seven elements and putting the client code at index 6. I also need to check that the service's getCirculardetails signature really expects all seven parameters, probably in that order.

The date setup writes "birthday" = "no" every time it runs, which wipes out whatever the birthday logic stored earlier. I only want to seed the default when appPrefs has no such key yet. The "CCM" case in the menu-hiding switch throws a NullPointerException deliberately because no view is bound to it. It should simply break, since there is nothing to hide, and every other case still hides its button as before.

Two handlers call key.equalsIgnoreCase("0") on a key that can be null when the response fails to parse. In the first handler I am flipping the comparison to "0".equalsIgnoreCase(key), so a null key just falls through to the other branches. In the finStatHandler path I am returning early on a null key after clearing finStatHandler, because none of the branches there make sense without a key. In the error branch that shows "Something went Wrong please try again", progressDialog is never dismissed, so I am dismissing it before the alert is shown. I should still confirm progressDialog is always initialized when that branch runs. I am also making the rakshak selector check case-sensitive with equals. That only matches the exact lowercase value, so I need to check where selector is set to be sure it always arrives that way.

The closure flow is the most involved change. In the permission result handling, the first closure branch does nothing before it checks Constants.isVideoGranted. It now records "closure" = "yes" in prefs. The second block, which is the path that calls sendOtp for another pending action, has no closure branch at all, so a granted permission there never resumes closure. I am adding a branch for it that writes the same pref and calls startClosureOtp. I still need to check whether that second path needs its own isVideoGranted check, and where the "closure" pref is read.

For tests: a user with only camera granted should now get the permission request. The getCirculardetails request should carry both lcBranchId and tcClientcode. A stored birthday value should survive a relaunch. A menu list containing CCM should not crash. A null key should not crash either handler. The failure alert should leave no progress dialog behind. Granting permission with a closure pending should start the closure OTP in both paths.